There is no test proving that a job title a user adds to a profile that had none actually appears on that profile after saving. Users expect a newly entered title to show up immediately. A regression here would go unnoticed, so the behaviour needs a covering test.

The profile tests already open the profile and check visible text, such as "Naval Research". Nothing covers the path where she opens "Personal info", fills an empty job title field and saves. I'll add a test that opens the profile, taps "Personal info", settles, types "Rear Admiral" into et_function and taps "Save". The check is that the text then shows on the profile itself.

The catch is that the typed text lives in the EditText too. A plain host.showing("Rear Admiral") could pass just by finding the input field, so it would not prove the profile shows the title. I'll look the text up with Host.find on host.root() and accept only a view that is not an EditText. Saving and re-rendering are probably asynchronous, so I'll poll with host.settle() up to 20 times rather than assert once. The test then asserts that a non-EditText match exists.